Three FOTA engine flows go wrong today. When the daily alarm starts a fresh process and the user installs the kept package, the DM service's startup treats the pending install as finished, reads a result before the reboot and loses the update. A rooted device or a postpone update policy still gets a real DM session when the session comes from a server push or a profile set, not only from a user pull. A push naming a server with no profile runs a session under some other profile. All three should be fixed and covered by engine tests.

On startup, `XDMAgent.start()` loads the DB, and if the FUMO status is 60 it reads the result via `ResultStatus.getResult()`. It then sets the status to 100 or 80. That assumes status 60 only survives into a new start after the recovery reboot. In the alarm path this fails. The daily alarm launches a new process and shows the auto-install screen. The install (message 224) writes the recovery command and sets 60, and only then does the system create `XDMService` in that same process. `start()` then reads a result that does not exist yet. I will make the result read depend on the recovery command file being gone. While `/cache/recovery/command` exists, the reboot that applies the update is still to come. Checking the command file is better than adding a flag in the DB, because the recovery itself consumes that file.

The block notice lives in `AutoInstallUi.show()`, which is the pull entry point. Sessions started by an OMACP profile set or by a push reach the engine without passing through it. So a rooted device, or one under a postpone policy, still contacts the server. I will move the rooting and policy checks into a query that returns whether the device is blocked and shows the 401/402/405 screen. I will call it where every session starts in `XDMAgent`, before the ready-package shortcut. It must not stop the report states (65, 80, 100, 240, 241). Those sessions report a result the server is owed, and skipping them would strand that result. When blocked, the session calls `endNoti()` and returns.

For pushes, `XDB.getProfileIndex(serverId)` falls back to a slot meant for storing a new profile. An unknown server id therefore yields whatever profile sits there, and the session runs against the wrong server. After the lookup, I will compare `profile.ServerID` with the server id the push names. On a mismatch, I will log, call `endNoti()` and drop the push. I prefer this to changing `getProfileIndex`, since other callers probably rely on the fallback when storing profiles. That still needs a look before touching it.

In the test file, I will turn the WSP/DM notification building into a `push(serverId)` helper. The push test and the blocking test can then both send pushes. The push test first pushes "unknown" with another profile active. Once the service is created and settled, no activity should have started. It then pushes "dmserver" and expects the download confirm with status 10. That proves the drop does not wedge the notification queue.

The rooted-device test will also send an `OMACP_DM_SET` pointing at the test server, and then a push for "dmserver". Each should land on the block screen with "402" rather than a session. The new alarm test serves a package, offers it at status 50, and copies it into the delta file. It fires the `DAILY_UPDATE` broadcast and expects the auto-install activity. It then sends 224 and creates the service after that. It should pin four things: the status stays 60, the server gets no result, the recovery command names the delta file path, and the kept package keeps its full length.

One edge case is a recovery that never removes the command. Then 60 would persist and no result would be read. That matches "reboot still to come" and seems acceptable. A stale file from an earlier update probably does not arise, because the status is only 60 while an install is pending.